Cloning a ResourceLockVO whose expiration date is not set fails with a NullPointerException. A lock with no expiry (for example one that never times out) should still be copyable, with the copy also having no expiry, so callers can clone any valid lock.

Right now cloneObject in ResourceLockVO dereferences resourceId, owner, expiresAt and createdOn directly, and only guards inheritedFrom with a null check. The comment above it says expiresAt must be set before cloning. But a lock without an expiration is a legitimate state, so calling expiresAt.clone() on a null field throws. The fix is to treat expiresAt like inheritedFrom. If it is non-null, I copy the Date (it is mutable, so the clone needs its own instance). Otherwise I leave the copy's field null.

I'll use a compact conditional expression rather than the if-block style used for inheritedFrom. Either works, and the one-liner keeps the assignment next to its siblings. The comment also needs updating so it lists expiresAt among the fields that may be null. resourceId, owner and createdOn stay mandatory. A test should clone a lock with null expiresAt and expect null on the copy. It should also clone a lock with a date set and check the copy's date is equal but not the same instance.